RingtoneCategoryAdapter has leftover noise. Its constructor makes a redundant super() call and a Boolean.valueOf(false) whose result is thrown away, and onCreateViewHolder stores the holder in a local only to return it. Tidy these so the adapter reads cleanly, with behaviour unchanged.

The RingtoneCategoryAdapter constructor calls super() explicitly. That is already implied for a RecyclerView.Adapter subclass. It then evaluates Boolean.valueOf(false) and discards the result, which has no effect. It is unclear why that call is there, but nothing reads it, so removing it cannot change state. The only real work is assigning categories and activity. In onCreateViewHolder the item_category_ringtone layout is inflated and wrapped in a RingtoneViewHolder. That holder goes into a temporary variable that exists only to be returned, so I'll return the new holder directly.

I'm keeping the inflation call, including attachToRoot set to false, exactly as it is, since that part affects how the view is laid out. No edge cases arise because the behaviour stays identical. Related cleanup in other files probably follows the same pattern and needs a separate look. A test only needs to confirm that the adapter still builds a RingtoneViewHolder from the inflated layout and still keeps the list and activity it is given.